Every request class's `run(AccountSession)` returns a plain `Object`, so callers must cast results like the `RevisionInfo` from listing files. I want each request's result type carried by the request itself, so wrong casts show up at compile time instead of at runtime.

Right now `ListFilesRequest` extends a raw `BaseRequest` and overrides `run` to return `Object`, even though it only delegates to `sendListFiles`, which already returns `RevisionInfo`. The type information exists but is lost at the `run` boundary. The same pattern holds across the sibling requests. For example, `CreateFolderRequest` yields `FolderInfo`, `GetFileDownloadUrlRequest` yields `String`, and the delete requests yield `Void`. I plan to give `BaseRequest` a type parameter for its result. `ListFilesRequest` then extends `BaseRequest<RevisionInfo>` and narrows `run` to return `RevisionInfo`. That is better than adding separate typed helpers next to an `Object`-returning `run`, because generic dispatch code can keep calling `run` and still get a typed value.

This touches every subclass in one pass. Each one must declare its own argument, and the `BaseRequest` declaration of `run` has to switch to the type variable. Callers that currently cast the result, and any executor or task wrapper that handles requests generically, probably need a look too. While I'm in these files I'm also replacing the hard-coded API host in the URL strings. A test should check that `run` on a list-files request returns a `RevisionInfo` that callers can use without a cast.